The mod's namespace is typed out as a literal string in several registration spots, including the item group, the items and the custom allay textures. These should all take it from the mod's single ID so renaming or fixing it happens in one place and nothing drifts.

Right now ALLAY_OVERHAUL_GROUP is registered in class_7923.field_44687 under an identifier built with the literal "allayoverhaulmod". ModItems.registerItem does the same twice, once for the registry id and once for the registry key. CustomAllayEntityRenderer also uses it for the colored texture paths. If these copies ever diverge, items, the group and textures end up under different namespaces and fail silently. So I point each call at AllayOverhaulMod.MOD_ID instead. I do this rather than adding a local constant per class, because the main mod class is probably already the canonical owner of that ID. ModItemGroups may need an import for AllayOverhaulMod unless it shares that package, which I still need to check.

The resulting identifier should stay allayoverhaulmod:allay_overhaul, assuming MOD_ID holds that same value. That is worth confirming so existing worlds and lang lookups don't break. The display-name translation key "itemgroup.muckbossesmod.allay_overhaul" uses a different namespace and isn't built from an identifier. I leave it unchanged here, but it still needs a look against the lang file. A test should check that the group and a sample item are present in their registries under the MOD_ID namespace.